The recommend-list model and the other credit-report models return requests wrapped in an unclear type, h_2 from package b. Their API-service calls are also named generically. Callers should get a standard RxJava Observable, and each model should call the renamed service endpoint, so the presenters can subscribe through the usual reactive API.

Right now RecommendListApi implements RecommendListModel by returning an h_2 wrapping ResponseBean<RecommendListRespBean>. It gets that from ApiServiceFactory.getApiService().requestRecommendList(bean) and passes it back unchanged. The type h_2, imported from package b, is unclear. The model is meant to hand back the whole ResponseBean inside a reactive stream, and rx.Observable is the recognizable type for that. I switch the import and the return type to Observable. The service method becomes listRecommend, in line with the verb-style names used for the sibling endpoints: listReport, getReportTotal, applyRecommend.

The contract's RecommendListModel declaration and its doc comment have to move to Observable at the same moment, or the override stops compiling. The other credit-report Api classes and their comments change the same way. The service interface itself, and the presenters that consume these streams, still need a look to confirm they expect Observable. A test should pin down that requestRecommendList passes the request bean through unchanged and emits the service's response as is.